The v1.3 training player models each step of a session with a class called TrainingStep2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate of some other training step type, and it makes the player code harder to follow for anyone new to it. The step model should have a name that says it is one step of the player. Every place that builds or reads player steps should use that name. Session behaviour has to stay exactly the same: the step order, durations, texts and next-action labels must not change.

Today V130TrainingActivity keeps an ArrayList of TrainingStep2 and fills it when it sets up a day. First comes a prepare step of type 1 lasting 5 seconds. Each set then gets a hold and relax pair, types 2 and 3, for every repetition. After that comes an auxiliary prepare step (type 5), a rest step (type 4), or neither. Each auxiliary set gets an action step of type 6, then a 60-second recovery step (type 7), and last a completion step (type 8). The class Javadoc lists these same type codes and calls the class "one step of the v1.3 player". The class name is the only thing that does not say so.

The cause is naming only. "TrainingStep2" tells a reader nothing about how it differs from a plain training step. I want the name to match the Javadoc's own wording, so PlayerStep. The fields, the mutable nextAction and the constructor signature all stay the same.

One option is to leave the class alone and add a clarifying comment where it is used. Another is to wrap it in a new type. Neither fixes what a reader sees at each declaration. A plain rename of the class and its constructor is the smallest change that carries the meaning, and it adds no risk. I am keeping the int type codes as they are. Switching them to an enum would be a separate, larger change. updateTimerView and the review rendering branch on those numbers directly, for example the checks for type 7 and for types 1 and 5.

In this activity the rename touches the import, the steps field, every constructor call in the setup block, and the local variables named current and next in the review rendering and in updateTimerView. The arguments stay byte-for-byte identical. That covers the Chinese cue and prescription strings, the fallback of 10 seconds when restSeconds is not positive, the UNSET_INDEX placeholders, and the nextAction assignments that follow each add. The edge cases therefore behave as before. A day with no sets still gets an empty firstSet. auxiliaryPreviewStep is still recorded only when restSeconds <= 0. A single-step list still shows 100 percent progress.

Other places in the project probably refer to TrainingStep2 too, perhaps tests, state saving, or other activities. I still need to search the whole project for the old name and update each use. The class file moves along with the rename. I also need to check for reflective or string-based references to the class name, for example in proguard rules or anything serialized, because a compile-time rename would not catch those.

A test should build the step list for a known TrainingDay and check the resulting sequence of PlayerStep types and durations. One case should have a rest after the last set. Another should have no rest before the auxiliary block, so the prepare step falls back to 10 seconds. The test should also check that each hold and relax pair shares the same nextAction, and that the list ends with a recovery step of 60 seconds followed by a type 8 completion step.